The profile screen's state updates are hard to read and review. Every place that writes to the screen state, including the settings collector and several actions, retries through a method with the unclear name `h` and builds the new state with `copy$default`. Nothing tells a reader that this is an atomic "swap only if unchanged" step, or that the copy keeps every other field as it is. I want these call sites to use names that say what they do, with exactly the same behaviour. Then the concurrency intent of these loops is clear to anyone working on them.

In every branch of `SettingsStateCollector`, the code follows one pattern. It reads `mutableStateFlow.getValue()`, builds a new `ProfileScreenState` from that value with one field replaced, and loops while `mutableStateFlow.h(value, newState)` returns false. The replaced field differs by branch: application languages, themes, rules, camera visibility, the interval, the user profile, the password-added flag, or the password-inserted flag. Each branch then returns `unit`. The comment above the first loop already explains the intent: the swap only succeeds against the value just read, so the other fields come from the latest read. The code expresses that intent poorly. `h` says nothing, and `copy$default`, with its trailing integer argument, reads like an internal helper rather than the state's copy operation.

The need here is readability, not a bug fix. Reading `h` as a compare-and-set is what makes these loops correct: a concurrent writer's change forces a re-read rather than being overwritten. A reader has to trust the comment for that, because the name doesn't say it. Renaming the call to `compareAndSet` makes the retry condition self-explanatory. Calling the state's builder `copy` matches how a reader thinks of it: copy the current state, change one field.

I considered collapsing each loop into a single update-style helper that takes a transform, since all eight branches repeat the same read-and-retry shape. I'm keeping the explicit loops instead. They are what the existing comments describe. A pure rename leaves the control flow, argument order, and the trailing integer on each copy call exactly as they are. That integer is probably a mask of which parameters fall back to the current value, and I won't touch any of them, so every branch still changes the same single field. A structural rewrite can come later, once the names are clear.

This can't be done in this file alone. The same `h` calls appear in `DismissErrorsAction`, `ClearTransientErrorAction`, `ToggleFlagAction`, and `BottomBarVisibilityUpdater`, and `copy$default` appears in all but the last. The last one builds a `BottomBarState` rather than a profile state, and its comment mentions `h` by name, so that comment needs updating too. I still need to check how `h` and `copy$default` are declared on the state flow type and on `ProfileScreenState`. Either the declarations get renamed in step with every caller, or a clearly named entry point is introduced. Otherwise the project stops compiling. Other callers beyond the ones I'm editing probably exist, so I'll search for every use before finishing.

As for edge cases, the contract has to stay identical. The call must return true only when the stored value still matches the one passed in, and false otherwise, so the loops keep retrying under contention. If the renamed method changed its comparison semantics, for example from identity to equality, some branch could quietly swap over a newer value. So I want to confirm the renamed method wraps exactly the same operation. Toggling `showPassword` in `ToggleFlagAction` is the most sensitive case, because it derives the new value from the state it just read.

A test should pin down two things. First, each collector branch changes only its intended field and leaves all other fields of the current state untouched. Second, when another writer changes the state between the read and the swap, the retry picks up that change instead of discarding it. That could be a toggle applied twice concurrently, which should end where it started.